The booking-response handlers in HistoryRouteMapViewModel raise UI events with bare integers (2, 3, 25). A reader has to guess what each number means, and a typo or renumbering would quietly send the wrong event to the screen. These events should use the app's named action-type values, so their meaning is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now each handler calls sendEvent(Event(n)) with a literal. An accepted booking sends 2 in two places: where dataReceiverBooking and tripDetailResponse are set, and in the assignment-detail path that sets only tripDetailResponse. The no-offer branch sends 25 when the reason contains "notification.waypoint.restrict.content" and 3 otherwise. The waypoint-restrict handler clears currentBookingId, stops the countdown and sends 25. The comments already name these outcomes ("WAYPOINT_RESTRICT", "no-offer"), but the code does not. I want the literals replaced by the constants under AppConstant.ActionUserType: BOOKING_SUCCESS for 2, BOOKING_NO_OFFER for 3, WAYPOINT_RESTRICT for 25.

I could add a private enum or local constants in the view model. But the receiving screen probably matches on the shared ActionUserType values, so reusing them keeps sender and receiver on one definition. Before switching, I still need to confirm those constants exist and have exactly the values 2, 3 and 25. If they do not, the observer would get different numbers and react differently. Nothing else changes: the ordering of stopCountDown, when currentBookingId is recorded or cleared, and the reason check all stay as they are. A test should feed each response type and check that the emitted event's value equals the matching constant, including both branches of the waypoint-reason check.